Several screens and editor classes lean on the shared view utilities for things those utilities do not provide. The page background picker, logo replacement, blank-planner sheet, page removal and duplication, editor menu and back handling, the folder list's bottom padding, sticker opacity clamping, the font download log, post-account-deletion cleanup and the preview list's insets all expect a shared value or helper there. Those callers should get it, backed by the behaviour the app already has where possible: the same session teardown as a forced sign-out, the same list inset handling, and the inset the listeners already track.

Today the utility class has a session teardown (endSessionAndDetach), a list inset helper (applyListInsets) and a static cachedBottomInset that InsetsListener writes whenever it sees a nonzero bottom inset. Callers like AbstractOption, CallbackHandler, BlankPageBottomSheet, JsonStringBuilder, EditorMenuClickListener, DelegateHolder, BackPressCallback, MultiHandler, PdfStickerFragment, ImageLoader and AccountActionConsumer probably refer to members that do not exist here yet. So I add the shared state they read and write (defaultPosition, logoStickerType, isNewDesign, pageRemoving, pageDuplicated, isPanelOpen, finishOnBack, navigationBarHeight) plus a few small helpers.

Where the app already does the job, I delegate instead of writing new logic. Clearing account data after deletion should end the session exactly as a server-requested sign-out does, so clearAccountData just calls endSessionAndDetach: session and stored credentials cleared, planner list refreshed. Likewise configureRecycler calls applyListInsets, so the preview list pads for the navigation bar like every other list. The caller is expected to turn clipToPadding off itself. describeFile only returns the absolute path for the log line. The opacity bounds are plain percentages, 0 and 100. 100 is also what a sticker without an opacity takes.

navigationBarHeight could have been a computed getter over cachedBottomInset. MultiHandler presumably expects a field, though, so I keep it a static int and have InsetsListener mirror cachedBottomInset into it in each of its three modes, right where the cached value is written. That keeps the same rule: it only changes on a nonzero inset and stays 0 until some listener has applied insets. isPanelOpen and finishOnBack are never set anywhere in the tree, so they stay false. I document that rather than guess at who should set them.

A test should check that after a listener handles a nonzero bottom inset, navigationBarHeight equals cachedBottomInset, and that a later zero inset leaves both unchanged. It should also check that sticker opacity clamps to the 0–100 range, and that clearAccountData has the same effect on session and credentials as endSessionAndDetach.